Several sign-in paths in the boarding flow fail silently. When fetching an OTP fails, the spinner keeps spinning because the in-progress state is never cleared. When the profile lookup fails and the follow-up OTP request for sign-up also fails, the user is still sent to OTP entry as if a code had been sent. Two error branches in the country-picker-related calls close the picker but tell the user nothing. Every one of these failures should end the loading state and, where relevant, show the user a localized error instead of leaving them stuck or misled.

Right now the OTP fetch that feeds otpSpikeEvent handles only ApiResult.Success, which emits a state with inProgress cleared. Its else branch is empty. So any failure leaves _signInViewState with inProgress still true, and the UI shows a loader forever. The fix is to emit a copy of the current state with inProgress = false in that branch. I'll keep it to that and not raise a Failed event here, because this path looks like a debug or spike helper whose comment only promises the raw code on success. I'll update the comment so it says failures just clear the progress state.

The profile-lookup path is worse. In the error callback of getPlayerProfile().parseResultSuspended, requestOTP is called and its result is thrown away. OTPRequestedForSignUp is then triggered no matter what, so a failed request still moves the user to OTP entry with no code on its way. I'll capture the result. If it is ApiResult.Error, I'll emit inProgress = false along with a SignInEvent.Failed built from error.localizedError(stringsProvider.context), the same way the file already builds failures elsewhere. Any other result keeps the current behaviour. I'm checking only for Error rather than requiring Success because I'm not sure what other ApiResult variants exist. Treating only an explicit error as failure keeps the change narrow. The comment above this block also needs to describe the new branching.

The two later error branches both end with _countryPickerState.tryEmit(CountryPickerState.None), and the first has an empty isPinTokenInvalidError if/else. I'll leave those conditionals alone and, in each branch, emit a Failed signInEvent with the localized error before closing the picker, so the user sees why the selector went away. These emits don't touch inProgress. Whether these calls ever set it, and whether it needs clearing here too, is something I still need to check. Both Failed events reuse signInEvent, so I should confirm the screen consumes Failed consistently and resets the triggered event after handling it. Otherwise a later emission could show the error again.

Tests with a fake apiRepository should pin four things down. A failed getOTP leaves inProgress false. A profile error followed by a failed requestOTP produces Failed and not OTPRequestedForSignUp, while a successful requestOTP still produces OTPRequestedForSignUp. Each country-picker error path emits Failed with the localized message and sets the picker state to None.